The ad setup is split across several names for the same thing. The application's start-up code talks to an ad entry point, a remote-config class, a locale helper and an ad-helper class under one set of packages and method names, while the language screen and other code reach for the same roles under different ones. The names for preloading a slot, starting the session and the config builder's fields also differ. The application and the screens should go through one ad registry, one remote config and one locale helper, with the same names everywhere, so that the preloads, no-ads state and banner configs built at start-up are the ones the screens read.

At the moment `onCreate` loads the language through `LocaleUtils.loadLanguage` from the settings package and registers the preference listener. It then pushes `c_2.p()` into `noAdsHolder` and `noAdsSnapshot` on `InitTask.getInstance()` and preloads "start-language", "start-page" and "start-page-second" through `slot(...).load()`. It computes `adsMode` from the remote "no_ads_model" string and `adsRemoved`, and builds the small, medium-no-media, large, collapsible and full-screen variants by setting `type` (and `backgroundColor` for full screen) on copies of the base builder. It ends with `InitTask.getInstance().session().start()`.

The trouble is that the language screen reads ad state through a different `AdManager` in another package, using `adSlot`, `settings()`, `AdHelper.bannerConfig` and `containerBackgroundRes`. The application and the screens use two vocabularies for one registry. That makes it easy for a slot preloaded here under one accessor to be looked up elsewhere under another. It also makes it easy for the collapsible config the application stores to be missed by a screen that reads a differently named field.

I'm settling on one registry, `adconfig.AdManager`, with `adconfig.RemoteConfig` beside it, plus `helpers.AdHelper` and `util.LocaleUtils`. I'll move every call site onto them. I could keep `InitTask` as a thin class that forwards to the new registry and leave the application alone. But that keeps the two vocabularies alive, and the language screen would still need its own renames anyway. So I'll rename in place.

In this file that means several things. `loadLanguage` becomes `getLanguageInfo`, with the same `(this, true)` arguments. `InitTask` becomes `AdManager`, and `slot(...)` becomes `getNativeAd(...)` for the three start-up preloads. `session().start()` becomes `startSession()`, still as the last statement after the configs and remote defaults are in place. On the builder, `type` becomes `adType` and `backgroundColor` becomes `backgroundColorRes`. The resource id 2131099685, `roundCorners = false` and `cornerRadius = ZERO_VALUE` stay exactly as they are. I still need to check that the new `AdManager` carries `noAdsHolder`, `noAdsSnapshot` and `adsRemoved` with the same meaning. The `adsMode` expression and the no-ads updates depend on them.

The registry's getters hand back an empty, never-initialised manager when nothing is registered for a placement. So a preload called before registration quietly loads nothing instead of throwing. That is one more reason to keep the order of registration, preloads and `startSession()` as it is. On the screen side, the language activity has to switch to `getNativeAd("start-language-second")` and pass `getInterstitialManager()` to `AdHelper.showInterstitial`. It also has to read `AdHelper.collapsibleConfig` and `backgroundColorRes`, so that the navigation scrim comes from the same collapsible config this application builds. Other callers of the old packages probably need the same treatment, and I'll search for them.

A test should start the application and check several things. `AdHelper.collapsibleConfig` should have `adType` COLLAPSIBLE, no rounded corners and a zero radius. `fullScreenConfig` should carry `backgroundColorRes` 2131099685. The small, medium-no-media and large configs should be set with the matching types. The three start slots should be requested through the same registry the screens read from, and the session should start only after those configs exist.